When the app is launched headlessly under Robolectric, the screen gets printed in a state that doesn't match what a real device would show after the same wait. The app's clock should track real wall-clock time, so animations and delayed posts take their actual duration before the screen is captured.

Right now, after launching the launcher activity, the code calls runMainLooper with the "wait" system property, which defaults to 8 seconds. I don't have its body in front of me and need to check it, but it probably doesn't advance the paused looper clock in step with real time. If so, delayed runnables and choreographer-driven animations either fire instantly or never run, and the captured screen ends up wrong.

My plan is to pause ShadowChoreographer before launching the activity and then loop until the wall-clock deadline passes. On each pass I call idleFor with 50 ms on the main looper's shadow, then sleep 50 ms, so virtual and real time advance together. Stepping in small slices, rather than doing one big idleFor, lets work posted along the way run at roughly its real moment. runMainLooper may become unused afterwards, so I should check that. A test should confirm that a post delayed past the wait does not run, and that one within the wait does.